The order query screen has two problems. First, when I swipe between tabs (固话, 宽带, 电视, 故障), orders that arrive without a kind are labelled with whatever type header I last clicked, not the tab I am looking at. So broadband or TV orders can show up tagged as 固话. Second, the "没有更多工单" toast never appears when load-more returns an empty page, because it only fires when the whole list is empty. Missing kinds should follow the tab currently shown, and the toast should appear whenever a further page comes back with nothing.

The fragment keeps a field, vcProductType, that starts at "固话" and is used in the response handler to fill vcKind on any order bean that arrives without one. Its doc comment says only header clicks change it. Swiping the ViewPager to another tab fires a fresh request with the right vcProductType in the parameter map. The field itself stays wherever the last header click left it. Results for the 宽带 or 电视 page can then be stamped with the wrong kind, and so can results for the fourth page, whose type is 故障. The request is right, but the local label it falls back on is stale.

The fix is to set the field next to each request built on a page change, so it always matches what was just asked for: "固话", "宽带", "电视", and "故障" for the fourth page. I could instead read the type back from the response or derive it from the current page index in the handler. But the map-building branches already know the type, and a one-line assignment there keeps the fallback logic in one place without touching the handler. One edge case remains. If a slow response for an earlier tab arrives after the user has swiped on, it will now be stamped with the newer tab's type. That race existed before in a different form, so I'm not trying to solve it here. I also update the doc comment so it says page changes set the field too.

The second problem is in the load-more branch, where pageNu > 1. The code adds response.getDatas() to orderBeens, re-scans the whole list for a missing vcKind, and then checks orderBeens.size() == 0 before showing "没有更多工单". Once earlier pages have loaded, the combined list is never empty, so the toast can't appear when it matters. The check should be response.getDatas().size() == 0, meaning the new page is empty. The adapter already receives only response.getDatas(), so that stays as it is. The comment above the branch needs to say the toast depends on the new page.

Nothing else should need to change with this. The header-click path probably already assigns the field, which is why the old comment mentions it. That is worth a quick look to confirm the two paths agree.

A test should cover a few cases. Select each page in turn, feed back a response with beans lacking vcKind, and check that each bean gets that page's type, especially after a header click on a different type. For load-more, an empty second page after a non-empty first page should show the toast. A non-empty second page should not, and should add only the new items to the adapter.